The lesson download service has three reliability problems. It assumes it starts in the foreground, but it may not have been promoted yet, so that state can be wrong. The list of lessons with pending cancel requests is read and written from more than one coroutine without protection. And the network byte streams for the main lesson file and for PDF attachments are never closed after copying, so connections and file handles can leak across many downloads. All three should be fixed so repeated downloads and cancellations behave predictably.

Right now `foreground` starts as `true` before the service has done anything to become a foreground service. Any logic that checks it, probably deciding whether to start foreground or just update the notification, would skip the promotion step the first time. Starting it at `false` matches reality, and whatever code actually goes foreground should flip it. I still need to check that those call sites set it to `true` afterwards and do not rely on the old default.

`activeLessonIds` is a plain `mutableListOf<Int>()`. Cancel requests probably arrive on the main scope while the download loop works from the queue, so a concurrent add/remove can corrupt the list or throw. The smallest fix is wrapping it in `Collections.synchronizedList`. Single add/remove/contains calls are then atomic. Any iteration over the list still needs an explicit `synchronized(activeLessonIds)` block, so I will look for loops over it. A mutex or a concurrent set would also work, but it means touching every call site for little gain.

For the streams, the main download already wraps only the file output in `use`. The `byteStream()` input is left open, and so is the response body it belongs to. I will wrap the input in `use` around the existing output block, which closes it on success, on an early failure return from inside, and on exceptions. The attachment path uses `?.let { input -> ... }`, and switching that to `?.use` closes each PDF stream the same way. A test should check that the stream is closed after a normal copy and after a mid-copy exception, that concurrent cancel/add calls do not throw, and that the first start takes the foreground path.